The guide dialog and the other course-completion dialogs use unclear names for the status-bar/navigation-bar helper, the screen-size helper, and the SVGA animation classes: e_2, v_2, g_2, j_2 and b_2. A reader cannot tell that a call hides the navigation bar, that another returns the screen width, or that an anonymous class is a parse-completion callback. Comments repeat these names too. These classes should be referred to by their proper library names so the code can be read and maintained. Behaviour should stay exactly the same.

Right now WriteGuideDialog imports e_2 and v_2 from com.blankj.utilcode.util, and b_2, g_2 and j_2 from a package called pc. The names say nothing, so I have to work out each role from how it is used. e_2.r(window, false) and e_2.l(window, false) run together while the window is prepared, and e_2.l runs again in show(), so they are the status-bar and navigation-bar visibility setters. v_2.d() is the starting translationX of a slide-in and feeds leftDistance, so it is the screen width. g_2 is constructed with a context and parses an svga path, so it is the SVGA parser. g_2.d_2 receives onComplete and onError, so it is the parse completion. g_2.e_2 receives onPlay with a list of files, so it is the play callback. j_2 is handed to setVideoItem, so it is the video entity. b_2 has onPause and onFinished, so it is the SVGA player callback.

The real cost is confusion. The parser's play-callback type is the nested g_2.e_2, while the bar helper is the top-level e_2, so two unrelated things share a name in the same file. The comments also quote the unclear names, so "v_2.d()" in a comment tells a reader nothing. I'll use BarUtils.setStatusBarVisibility, BarUtils.setNavBarVisibility, ScreenUtils.getScreenWidth, SVGAParser with its ParseCompletion and PlayCallback, SVGAVideoEntity and SVGACallback. I'll also rewrite the comments so they quote the readable calls.

I considered other fixes. I could keep the names and add explanatory comments, but that leaves every call site unclear and the comments can drift from the code. I could wrap the helpers in small project-local methods, but that adds a layer for nothing. Java has no type aliases, so pointing the imports at the proper classes is the direct fix. I'm deliberately not touching the parser's m(...) call or the image view's w(0, true) call. Those member names are a separate question, but I still need to check that they resolve on the real types before I consider this compiling.

Nothing about the behaviour may change. In show() the order has to stay the same: set FLAG_NOT_FOCUSABLE, call super.show(), hide the navigation bar, then clear the flag. The comment there explains that the flag is held through the bar call, and only the call's name inside that comment changes. In the window setup, status-bar hiding still comes before navigation-bar hiding, and then comes the decor padding and setAttributes. leftDistance is still half of what the screen width leaves after firstWidth and secondWidth. setSvgaData still has to run before translateLeftAni, because that method resets type to 1.

The same pattern appears in LinkCommonCompleteDialog, LinkWriteCompleteDialog and LinkSpellCompleteDialog, so those files need the same substitutions. They also use v_2.c(), which is paired with v_2.d() in a Math.min over width and height, so it becomes ScreenUtils.getScreenHeight. In those dialogs show() hides the navigation bar before the status bar, and I keep that order. Their javadoc comments about "the e_2 calls" become "the BarUtils calls". Other files probably use the same names, so I'll search the project for any remaining references to pc.* and these utilcode names.

Compilation is the first check: the code has to build against the real library types, including m and w. Beyond that, a test should confirm several things after show(): both bars are hidden, the window no longer carries FLAG_NOT_FOCUSABLE, and the guide container's translationX animation starts at the screen width and ends at leftDistance. With the comment's example figures, a 2000-pixel width and cells of 500 and 792 give 354. The SVGA callbacks should still set the video item on completion and drive the same step transitions as before.